When the scan view is switched from one photo to another quickly, a slow photo loaded from a file path can finish late and replace the picture the user moved on to. This happens whether the newer photo came from a bitmap or from another path. The loading spinner also misbehaves: an older failed load hides it while a newer load is still running, and a bitmap shown directly can leave it stuck on screen. Only the most recent request should decide the image and the spinner. In addition, showing the view again right after hiding it should fully cancel the hide.

Today `loadImgFromPath` shows `mIndicator` and starts a Glide bitmap load. Its `onResourceReady` sizes and sets whatever arrives, and `onLoadFailed` hides the indicator. Nothing ties a callback to the request that started it. If a second path load, or a `loadImgFromBmp` call, comes in before the first finishes, the late callback still wins, and a stale failure hides the spinner of a load that is still pending. `loadImgFromBmp` never touches the indicator at all, so it stays visible if a path load was still running.

I'll keep an int counter, `mLoadSeq`, on the view. Each path load captures its own incremented value, and a bitmap load bumps it too, which makes any pending path load stale. That bitmap load also hides the indicator right away. In the callbacks, `onResourceReady` returns early when its value no longer matches, and `onLoadFailed` hides the indicator only for the current load. The code also suggests keeping the `SimpleTarget` and clearing it through Glide. That would mean holding the target and depending on how cancellation behaves. The counter is smaller, works the same for bitmap and path loads, and drops late results even if Glide delivers them anyway. Everything runs on the main thread, so a plain int is enough.

Separately, `show` clears the animation listener but leaves the `hiding` flag alone. A show that interrupts a hide probably leaves `hiding` true and the view thinking it is still on its way out, so I'll reset `hiding` there as well.

Tests should cover these cases:
- A path load, then a bitmap load, then the path load completing: the bitmap stays and the spinner is gone.
- Two path loads finishing in reverse order.
- A stale failure that must not hide the spinner of a newer load.
- Hide followed immediately by show, which should leave `hiding` false.